The settings screen opens the terms, imprint and privacy pages by passing raw German strings ("AGB", "Impressum", "Datenschutz"). Only a comment keeps them in line with what the terms screen expects. A typo or rename on either side silently breaks those rows. The keys should have one shared, checked definition.

Right now SettingsFragment calls startTermsActivity with the literals "AGB", "Impressum" and "Datenschutz" for SHOW_TERMS, SHOW_IMPRINT and SHOW_PRIVACY. A comment says these must match what SettingsTermsActivity expects. Nothing enforces that. The receiving side probably compares the extra against its own copies of the same strings, so a mismatch would fail quietly, likely with an empty or wrong page. I will define the keys once as public constants on SettingsTermsActivity, since that activity owns their meaning, and reference them from the fragment. Then the comment is no longer needed. A separate enum or shared resource would also work, but the activity already consumes the keys, so putting them there keeps the contract in one place.

SettingsTermsActivity itself has to change too. It needs to declare KEY_TERMS, KEY_IMPRINT and KEY_PRIVACY with the existing string values, and its lookup should use the same constants. Any other caller that passes these literals still needs a look. A test should confirm that each settings row launches the terms activity with the matching key and that the activity resolves each one to the right content.